During a firmware update of the D11 printer, the step that waits for the printer's CRC request reads its reply with a single read call. The reply can arrive in several fragments, so only part of the frame may be captured and the update is wrongly treated as failing or stalling. The printer's reply should be collected until the full CRC request frame is present, the buffer is full, or the wait runs out. Separately, in the CRC path a failure result or an unknown result code should report abnormal code 6, the same as timeouts and invalid frames, instead of 5.

Right now, once isReceiveUpdateDeviceSoftWareResult is true, the code calls inputStream.read(updateDeviceSoftWareDeviceResult) once and moves on. A socket or serial read returns whatever bytes have arrived, which is not necessarily the whole frame. When the printer's reply is fragmented, the buffer holds a partial message. The later check for the CRC request then fails for a reason that has nothing to do with the printer. Because the code can't rely on one read, it has to keep reading and stop once the frame is known to be complete.

I'll compute the expected request frame once with DataGenerator.generateCyclicRedundancyCheck(Constant.REQUEST_CRC) and keep appending into the same buffer at an offset. The loop ends when DataCheck.isContainData finds that frame, when the buffer is full, or when the read returns -1. I'll bound it by TIME_OUT iterations and sleep 50 ms whenever available() reports nothing, so it polls instead of blocking forever. I only enter the loop if the first read returned something positive, so an end-of-stream result or an empty first read falls straight through as before. Offset-based reads matter because a fresh read into the start of the buffer would overwrite bytes already received. An interrupt during the sleep is only logged, the same as other exception handling nearby.

In the result switch of the CRC path, case 4 and the default branch currently call onUpdateAbnormal(5). I'll change both to 6, leave the setBeat(true) call after each as it is, and update the comment above the switch so it no longer says these report 5. Callers that depend on 5 in this path probably need a look. A test should feed the reply in two chunks and check that the CRC request is detected. It should also check that a stream that never completes stops after the bounded wait, and that result codes 4 and unknown map to 6.